Several API callbacks that fetch lists such as payment methods, classes, tax groups and categories cast the already-typed response body to a star-projected generic and then back to a concrete list with unchecked casts. These casts produce compiler warnings and hide type mismatches. The handlers should use the declared response types directly, with no change in behaviour.

In the payment-method callback, `response.body()` is cast to `FreshBooksGenricResponse<*>?`. Then `data` is cast to `List<PaymentMethodResponse>?` before it is sorted by `fullyQualifiedName`. In the other callbacks I can see, the Retrofit `Response` is already parameterised, for example as `Response<FreshBooksGenricResponse<List<QBOTaxGroup>>>`. That means `body()` already returns the precise type. The first cast throws that type away, and the second one brings it back without any check. That costs a warning and silences the compiler if the call's declared type and the assumed element type ever drift apart. The payment-method call is probably declared the same way, but I still need to confirm it before dropping its casts.

The fix is to drop both casts and let inference carry the type through. I am not adding `@Suppress` or a checked filter with `filterIsInstance`, because the types already line up. Null handling stays as it is: the body and `data` remain nullable, and the `!= null`, `success == true` and `statuscode == 200` guards and the `?.sortedWith` call are untouched. The same pattern appears in the class, tax-group, classification, tracking-category and category handlers, and they should all change together. A test should check that a 200 response with success true fills the lists in sorted order. It should also check that a null body or a false `success` only clears them.